Callers ask about an unlockable feature's free uses through a mix of differently named helpers, some with inverted meaning. I want one consistent way to read today's remaining free uses and whether a feature is locked. Object removal must stop being free once its daily uses are spent.

Today callers reach the unlock state in several ways: `getRemainingCount`, `getFreeCount` on the instance and the companion, `canUseFree`, `isUnlocked`, `shouldRequestUnlock` and `consumeFreeUse`. They don't all read the count the same way, and some ask "is it unlocked" while others ask "is it locked." That makes the call sites hard to trust. `checkUnlockByTypeNoActivity` already exists and returns true when a type is locked. `recordUnlock` already records a use. So I'll add one companion query for the free uses left today. It refreshes the data if the day has expired before reading it. Then I'll move the callers onto these three.

Where a caller used `isUnlocked`, I have to negate `checkUnlockByTypeNoActivity`, because its meaning is reversed. Other helper uses probably need the same careful check.

In the existing test, I'll cover type 16 from start to finish. First, assert it starts with a positive free count. For each free use, the check should report the feature as not locked, and then I record the use. After the last one, the count should be exactly zero and the check should report locked. For that I need `assertEquals`.